The devices-list presenter is hard to read because its names mislead. The constructor argument holding the scheduler provider is called a view, the one holding the view is called a repository, and the field for the devices screen has an unclear numbered name, as does the screen contract it is cast to. Anyone tracing how the screen gets updated has to keep translating. I'd like the constructor arguments, the stored view reference and the contract interface renamed so each name says what it holds. The fragment and contract must still compile, and runtime behaviour must not change.

Today `MyDevicesPresenter` takes a `ConsumerApi` named `dataStore`, a `SchedulerProvider` named `baseView` and a `BaseView` named `baseRepo`, and passes all three to the `MyDevicesContract.Presenter` super constructor. It then casts `baseRepo` to `MyDevicesContract.View2` and stores it in `view26`. Every screen update goes through `view26`: `hideLoading`, `showEmptyState`, `showDevicesList`, `showRequests`, `openDeviceDetails`, `clearUserSession`, `showProducts`, `onOtpSent`, `showMessage` and `showRequest`. The comment above the cast even says "baseRepo must also implement View2", which reads as if a repository were being turned into a view.

The problem is purely naming. The argument names do not match their types, and elsewhere in the class the inherited members are already used as `repository` and `schedulers`, for example in the `ApiRequests.subscribe` call for "getConsumerProducts". So the constructor uses one vocabulary and the rest of the class uses another. `view26` and `View2` carry numbers that mean nothing to a reader, and it is unclear why they exist.

I'll rename the constructor arguments to `repository`, `schedulers` and `view` so they match their types and the names used later. The field becomes `myDevicesView`, and the contract interface becomes `MyDevicesContract.View`. I'll keep the comment above the cast but reword it to name the new interface. I considered dropping the cast by typing the constructor argument as the contract interface. That would change the signature callers see and the type handed to the super constructor, which goes beyond a rename. So the cast stays, and it still throws if the passed view does not implement the interface. Naming the interface plain `View` inside the contract follows the usual contract pattern, and every use stays qualified as `MyDevicesContract.View`, so it should not collide with Android's `View` in the presenter. Whether the fragment's own uses of Android views still resolve as before probably needs a quick look.

Other code must follow. `MyDevicesContract` declares the interface, so its declaration changes, still extending `BaseView`. `MyDevicesFragment` lists it in its `implements` clause, so that reference has to change, or the fragment would no longer compile. Any other implementer, test double or reference to `View2` needs a project-wide search. Callers of the constructor pass positional arguments, so the parameter renames do not affect them.

Behaviour should be identical. Every condition stays the same. That includes the silent, `filterType == 0` branch that skips the loading call, the `READ_PHONE_STATE` permission gate, the `auto` check before `clearUserSession` when no device id is present, and the switch cases on the request name. The null checks around the view keep their current placement, and the places that call the view without a check stay as they are. Mixing a behavioural fix into a rename would make review harder.

For tests, the useful thing to pin down is that construction still works with a view implementing the renamed contract. A test should also confirm that a `BaseView` not implementing it still fails at construction with a `ClassCastException`. Beyond that, existing presenter tests should pass unchanged. For example, "getOTP" should still reach `onOtpSent`, and an empty search result should still show an empty list through `showDevices`. If those tests used mocks of `View2`, they only need the type name updated.